When the sentence list is reset while a previous send is still running, the old sending coroutine can push its sentences into the new channel, or close the new channel at the end. Listeners then get stale sentences mixed in, or an early end. Each reset should deliver only the new sentences, and each send job should touch only its own channel.

Right now resetSentences cancels sendJob, swaps a fresh channel into the channel reference and closes the old one, then launches sendSentences. Inside the loop, sendSentences rereads channel.get() for every sentence, and after the last one it closes whatever channel.get() returns at that moment. Cancelling is cooperative, so a job that was cancelled, or one that has not reached a suspension point yet, can still read the reference after a reset. At that point it finds the new, open channel. Its isClosedForSend check passes, so it may send a stale sentence into the new stream or close it before the new job has sent anything.

I will make resetSentences create the channel first, publish it with getAndSet, and pass that same instance to sendSentences. The loop and the final close then use only that parameter. Leaving the shared reference for close() and the receivers is fine, because they need the current channel. A test should reset twice in quick succession and check that the receiver sees only the second list, followed by a clean end.